The code-base query tool, like other chat tools and actions, starts background work through the application's pooled-thread helper. We want all of it to use the platform's shared application executor instead, so background work is scheduled the same way across the plugin without changing what the tools do.

Today `QueryFileFromCodebase` hands its body to `ApplicationManager.getApplication().executeOnPooledThread`. That body reads `operation`, does the Git lookup, the two remote service calls and the PSI reads, and its finally block always sends the model request. The same pooled-thread call shows up in several tools and in `AddToChatAction` and `WorkspaceNewUtil`, which are being moved together. So I switch every call site to `AppExecutorUtil.getAppExecutorService().submit` rather than wrapping the old call in a local helper. The lambda stays exactly as it is. It still runs off the calling thread, and it is still not awaited, so the finally block keeps its job.

One thing is worth a careful look. `submit` stores any uncaught exception in the returned Future, and nobody reads that Future here. The try/finally inside the lambda should still cover the model request, but I need to check that failures are still logged somewhere. I also need to check whether the `ApplicationManager` import is still used in this file. A test should confirm that `sendModelRequest` fires once on both the success path and the failure path.